Several names in the HTTP API layer and nearby code are hard to read. In the two sign-URL builders, loop variables are called `key1` because a local `key` holding `APPSECRET` takes the plain name. The upload method calls its list of multipart parts `file`. The Retrofit method behind `withdrawTypeListNew` has a different, near-duplicate name that reads like a typo of `withdrawTypeList`. Please rename these so each name says what it holds and the wrapper and its service method match. Behaviour must stay the same: same URLs, same signature values, same request bodies.

Today both sign-URL builders in HttpApi sort the map's keys and build `text` by appending each value in key order. They then assign `APPSECRET` to a local `final String key` and pass `text + key` to `MD5Utils.encode`. Finally they loop over the keys again, URL-encoding each value into a temporary `encode` string and appending `key1=encode&` to `params`. The loop variables are `key1` only because the outer `key` is already taken. That local is just an alias for the constant, so I can drop it and use `APPSECRET` directly. Then both loops can use the natural name `key`. The temporary `encode` variable adds nothing, so I inline the `URLEncoder.encode` call into the concatenation. The order of operations, the key order and the empty catch for UnsupportedEncodingException all stay exactly as they are, so the output string is unchanged.

I considered pulling the two identical builders into one shared helper. But their surrounding code in the rest of each method may differ, and I want this to be a pure rename with no structural change. Deduplication can come later.

`uploadFile` takes a `List<MultipartBody.Part>` named `file`, which suggests a single file. I rename it to `parts` in HttpApi and in the matching ApiService declaration. The ApiService parameter carries `@Part`. Retrofit takes a List of parts through that annotation without needing a parameter name, so the rename should not change the request.

The service method `withdrawTypeLists` sits right next to `withdrawTypeList` and is reached from `withdrawTypeListNew`. I rename it to `withdrawTypeListNew` so the wrapper and the service method line up, and I update the call in HttpApi. Any other caller of the old name still needs a search.

The same pass covers unclear names in a few other classes: `map1`, `l`, a `waterMap` that actually holds electric data, a redundant string round-trip for a fragment type, and `list`/`getList` in BaseApplication. Renaming that getter means every caller of `getList()` has to be updated. A test should pin down that the signed URL for a fixed map stays byte-for-byte the same as before, including parameter order and encoding.